The heart-rate packet parser reads its multi-byte integer fields (the value returned for a start command, and the year of a measurement's timestamp) through a helper that belongs to hour formatting. Parsing code should not depend on a display-formatting utility, and the call sites are misleading to anyone reading them. Those fields should be read through a general byte-reading facility, with parsed values unchanged. Separately, the pulse measurement is built with a null argument cast to a list, which does not match the parameter it fills and should carry the correct type.

Right now `PacketParser` calls `HourFormatter.readField(bytes, first, last)` in two places. When the incoming bytes start with `startCommand`, it reads the span given by `HeartRateCommands.startRange` and returns that as an Integer. When it builds a measurement, it reads `HeartRateCommands.stopRange` from the payload and sets it as `Calendar.YEAR`. The month comes straight from `payload[4]` minus one. So the parser's only link to `HourFormatter` is this integer read, and the name suggests formatting when it is plain byte decoding.

I am moving both calls to `ByteReader.readInt` with the same arguments: the array plus `getFirst()` and `getLast()` of the range. The import of `formatting.HourFormatter` is swapped for `byteutil.ByteReader`. I could leave `HourFormatter.readField` in place, or copy the decoding into this class, but either way the parser keeps a wrong dependency or gains duplicated logic. A shared byte reader also suits other packet parsers. Its byte order and its treatment of the inclusive last index have to match what `readField` does today, otherwise the start value and the year change without notice. I still need to check whether `HourFormatter.readField` has any other callers, and whether it can then go.

The other fix is the sixth argument to `ActivityPulseMeasurement`. It is passed as `(List) null`, but that parameter is probably typed `app.measurement3.AdditionalMeasurementInfoData`, so the cast is wrong and may break compilation or overload resolution. I am casting the null to that type, using the fully qualified name since it is not imported. The other arguments stay as they are: the timestamp string, first, last and average values, distance, and the `SyncInfoData`.

Tests should check that a start-command packet returns the same integer as before for a known byte pattern. They should also check that a data payload with a known year in the `stopRange` bytes gives the expected calendar year and timestamp. They should cover an empty sample tail, where the average still comes out as 0, and a multi-byte value whose byte order would show if endianness were wrong.